The screens test covers only an HTTP 500 from the server when checking that TeamActivity shows a toast and no rows. The case where the server cannot be reached at all is not tested. That path should also show a "No reply from the server" toast and leave the list empty.

The current test, failedReplyShowsToastAndNoRows, uses the show helper to serve a MockResponse with code 500 for /web_service/get_team. It asserts that no rows are rendered and that the latest toast reads "No reply from the server: HTTP 500". A dead server goes through a different path, a connection failure rather than an HTTP status, so nothing checks it today. I extend the same test and rename it to describe both cases.

After the 500 check, I shut down the mock server and build a fresh TeamActivity with Robolectric. I point list at its recyclerview. The request is probably asynchronous, so I wait until ShadowToast.shownToastCount() reaches 2. I then check that the toast text starts with "No reply from the server: Failed to connect". The rest of the exception message likely contains host and port, which vary between runs, so a prefix check is safer than an exact match. Last, I assert that the list has zero children.